On the Notice Board, the horizontal month strip above the circulars can fail to show the month that the pager is currently on, so a student opening the board may not see which month they are reading. The strip should always scroll so that the current pager month is visible, and a test should guard this.

When the Notice Board opens, the ViewPager (R.id.viewPager) lands on some month, and the TwoWayView strip (R.id.twoway) lists the months. The two are meant to stay in step. Probably the strip is never scrolled to match the pager's starting position, so a month far along the list sits off-screen. The fix belongs in the screen's setup code, which still needs a look. The strip should follow the pager's current item rather than assume the first item is the current one.

For the test, I'll add to the existing NoticeListTest flow after Board.open. I'll read getCurrentItem() from the pager and assert that it falls between the strip's getFirstVisiblePosition() and getLastVisiblePosition(), both ends inclusive. Comparing against the visible window is better than checking an exact scroll offset, because the item width can vary. The assertion message includes the month index so a failure is easy to read. The existing checks on circular titles stay as they are.